The readable-state interface that composition reads has an opaque name, ub3. It shows up in tests, composables and helpers, so code that holds a state is hard to follow. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

This test keeps two states, shown and hidden, built with StateFactory.mutableStateOf, and types them as ub3. That interface has a single member, getValue, and cz1, State, and ObservedState all extend it. The name tells a reader nothing, and the interface's own doc comment has to explain what it is. I am renaming the interface itself to ReadOnlyState rather than adding an alias that extends ub3. An alias would leave two names for one concept, and the casts elsewhere, such as (ub3) derived and (ub3) state, would still use the old one.

The rename touches every extends clause, every field, every local, every cast, and the return type of ef.b. That includes VisionPhotoTapTest, ScanBandVisibility, fm1, and the composable lambdas. A single file left on ub3 will fail to compile, so I still need to search the project for any remaining uses. Behaviour does not change. These tests should pass as they are, and I only need to check that they compile and still drive the photo stage the same way.